The plate editor controller still uses the old snapshot and rendering types. The other controllers are moving to a common contract: the initial-state entry point takes the snapshot as a ByteString, and render returns a single shared result type. This one needs to follow so it keeps overriding the base class's entry point and compiles against it. Its behaviour should not change: the snapshot is still ignored and the screen stays null until sections load.

Today PlateEditorController overrides init_aWZQIt0(Object, Snapshot) and forwards to a typed init_aWZQIt0(Unit, Snapshot), which checks the input for null and returns a SectionState with null sections. Render returns a new Rendering wrapping the screen, or null while sections are null. The base contract is moving to ByteString snapshots and a shared RenderResult. Probably BaseController's init_aWZQIt0 now takes ByteString, so the existing @Override no longer matches and the build breaks. ProgramListController gets the same treatment, and the Upgrade and Workout controllers rename their untyped override to init_aWZQIt0 and return RenderResult.

I'll keep this change narrow. I'll switch both init_aWZQIt0 signatures to ByteString, construct RenderResult in render, and replace the Rendering and Snapshot imports. The Scheduler import looks unused, so I'll drop it as well. The snapshot is still ignored, and the unchecked cast to Unit in the bridge keeps its ClassCastException behaviour. A test should check two things: init with any ByteString, including null, gives SectionState(null), and render gives a RenderResult with a null screen until the worker emits. An empty list should still render a screen.